Several UI tests fake another app on the phone, such as a camera or a gallery, that answers an intent. Each test builds the same package-manager registration by hand in half a dozen lines. Tests should declare such an app in a single line, so new tests stay short and cannot drift apart.

Right now MyProfileTest's record and EditProfileTest's pickFromGallery each build a ResolveInfo with an ActivityInfo. They set its packageName and name, attach an ApplicationInfo with the same packageName, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The code is the same except for the intent, the package and the activity name. Both tests extend AppHarness, which already holds shared setup such as app and shadowOf. So a protected helper there, taking the intent, the package name and the activity name, is the natural home. A static utility class would also work, but it adds a file for no gain when every caller already inherits from the harness.

The helper has to set applicationInfo.packageName as well as activityInfo.packageName, just as the current copies do, probably because resolution code may read either one. Once the calls are replaced, the ActivityInfo, ApplicationInfo and ResolveInfo imports drop out of both tests and move into AppHarness. No new test is needed. The camera and gallery tests must still resolve their intents and reach the started activity just as before.